PanGestureUpdater keeps its ProjectState in a field called `scope`, which misleads readers because it is not a scope at all. The same misnaming shows up in sibling gesture and UI classes. Field names should say what they hold, so the gesture code reads correctly and stays easy to maintain.

The constructor of PanGestureUpdater takes a parameter called projectState but stores it in a field named `scope`. When the pan value arrives, the update method sets flagState to true, writes the pivot and offset states, and passes `scope` into f0.e_2.M along with onReset and the other states. Nothing in the class uses that field as a scope. The name only hides that it is the project state. ZoomGestureUpdater has the same field, and the shape-type and canvas classes have similar loose names like `shape`, `graph` and `dark`. So I am renaming across those classes together to keep them consistent.

This is a rename only. The field stays public and final, the assignment stays the same, and the argument order to f0.e_2.M does not change. Because the field is public, I still need to check for any outside reader of `scope` before renaming. Behaviour should be unchanged, so existing gesture tests only need to keep compiling and passing.